The step-snapping helper in SoundPlanner gives wrong results when min is greater than max. Any in-range value is clamped straight to min instead of being snapped to the nearest step point. Reversed ranges should snap correctly and clamp only values outside the range.

Right now, once `actualSteps` is above 1, the helper returns `min` for any `value <= min` and `max` for any `value >= max`. Those checks assume min is the lower bound. With min 10 and max 0, a value of 5 passes `value <= min` and comes back as 10, so it never reaches the stepping code. That stepping code already handles reversed bounds. `stepSize` simply goes negative and the points run from min down to max. The only broken part is the clamping. So I'll clamp against `minOf(min, max)` and `maxOf(min, max)` and leave the step list and the nearest-point search as they are. Swapping min and max up front would be wrong, because it would reorder the points and change which point wins a tie.

That tie rule deserves care. Only a strictly smaller difference replaces the current best, so the earlier point wins, and that point is nearer min. In a reversed range it is the higher value. I'll reword the comment to say this. The `actualSteps <= 1` early return of max stays unchanged.

Tests should cover these cases with a reversed range:
- A value between the bounds snaps to its nearest point.
- Values beyond either end clamp to the true lower or upper bound.
- A tie resolves to the point nearer min.
- When min equals max, the common value is returned.
- The existing forward-range example, 3.3 over 0 to 10 in 4 steps giving 2.5, still holds.